The mode selector in the multi-station comparison screen assigns bare integers (0, 1, 2) to the compare manager's display mode. Which number means water level, inflow or outflow is only clear from comments. The assignments should name the meaning directly, so a reordering or misread number cannot silently show the wrong series.

Today the selection handler branches on index: 0 for 水位, 1 for 流量, anything else for 出库. In each branch it sets the button text and the local mode, then writes the same literal into compareManager.displayMode before calling fillUI. That literal is correct only if the manager happens to number its modes the same way. Nothing enforces it. The interval-compare screens have the same weakness with setDisplayMode(0/1).

I will give MultiStationCompareManager named constants for its three modes, for level, inflow and outflow. The handler will assign those constants, and the branching, button text and local mode stay as they are. The local mode keeps its plain 0/1/2 because other readers in this activity probably still compare against it, and changing those is out of scope. StationHistoricalManager needs matching Z/Q constants for the interval screens.

The constants' values have to equal the old literals 0, 1 and 2. Otherwise the manager's internal checks, which still need a look, would change behaviour. A test should pin those values and check that each index selects the matching series.